The label list adapter does not build against the UltimateRecyclerView library the project uses. Its overrides and its holder base class use short, unclear names (a, b, d, e, d_2) that the library's adapter does not declare. It also reads the header view through an unclear field, b_4, and it does not implement every abstract method the library's adapter requires. The label screen needs to compile and work as it does today. With a header view, rows should still shift by one. A null label list should still count as empty.

Today LabelAdapter extends UltimateViewAdapter, but it overrides methods named a, b, d and e. Its holder extends com.marshalchen.ultimaterecyclerview.d_2, and its header check reads b_4. I can't tie any of those names to the library's real API. So the @Override annotations don't match anything, and the class doesn't satisfy the abstract base. The roles are still clear from the bodies. a(ViewGroup) inflates R.layout.lable_item, so it is the view-holder factory. b() returns the label count, treating null as 0, so it is the adapter item count. d and e wrap a given View, so they are the footer and header holder factories. b_4 is tested as "is there a header view".

My fix is to rename each override to the library's own name: onCreateViewHolder, getAdapterItemCount, newFooterHolder and newHeaderHolder. LabelHolder will extend UltimateRecyclerviewViewHolder, and every b_4 check will use customHeaderView. I'm not wrapping or re-deriving the logic. A straight rename keeps the bodies identical, so behaviour can't drift. The library version also declares the sticky-header hooks generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This list has no sticky headers, so I'll return -1 from generateHeaderId, return null from onCreateHeaderViewHolder, and leave the bind empty. It still needs a look whether the library ever calls onCreateHeaderViewHolder when the id is -1. If it does, returning null would crash.

The bind logic has to stay exactly as it is. Without a header, positions 0 through size-1 bind. With one, positions up to size inclusive pass, position 0 is skipped, and the data index is position - 1. checkedStates is still keyed by adapter position, not data index. I'll keep that as it is and just make sure the header rename doesn't change it.

The same sticky-header methods are missing in ProductListAdapter, so it needs the same three methods. ProductListActivity calls unclear names too, such as layoutManager.k, listView.a, listView.d and listView.N. Those need to move to setOrientation, addItemDecoration with GridSpacingItemDecoration, reenableLoadmore, disableLoadmore and mSwipeRefreshLayout. Other adapters and screens probably need the same sweep. A test should check that the module compiles. With no header view, binding position 0 should show the first label. With a header view, position 0 should be skipped and position 1 should show the first label. A null label list should report an adapter item count of 0.